The private helper that works out whether a memory pool can offer device selection is named setDeviceSelectionCapability. It sets nothing. It is a pure query that returns a boolean, and every caller passes that result straight into pool.setDeviceSelectionSupported(...). The name makes readers expect a side effect and reads awkwardly next to the real setter. The helper should be renamed so it reads as a capability check. Behaviour must stay identical in both DevPoolTasklet variants and in DevPoolPanelBean, which each have their own copy.

Today each class that deals with pool devices has a private method called setDeviceSelectionCapability. In this tasklet it returns false straight away when m_cecDataBean.isRemoteRestartCapable() is false. Its doc comment says it otherwise requires that a non-NonePSP PSP is set and that every PSP partition reports isVIOSRRCapable, with lookup failures or empty results giving false. The other tasklet variant documents the same rule, and the DevPoolPanelBean copy starts by checking m_cecClient for null inside a try. None of these copies mutates anything that the callers rely on. The only point of each is the boolean it hands to pool.setDeviceSelectionSupported. The "set" prefix therefore misleads, and a call like setDeviceSelectionSupported(setDeviceSelectionCapability()) reads like two setters chained together.

I'm renaming the method to isDeviceSelectionCapable, following the usual boolean-query convention, to match the existing isDeviceSelectionSupported and isRemoteRestartCapable style. I considered merging the copies into one shared method. I'm leaving that alone, because their bodies and surroundings differ (one guards on m_cecClient, the others on m_cecDataBean). Consolidating them is a behavioural refactor and not a naming fix.

Since the method is private, only in-class call sites need updating. In this file those are createPool/launch, launchProperties, and the path that rebuilds m_container before loading devices, plus the declaration. In the sibling tasklet there are three call sites, and in DevPoolPanelBean there is the one in save. A compile is the real check, because a missed caller won't build. No test should need a new assertion. Existing tests of pool device-selection behaviour should pass unchanged, and grepping for the old name should find nothing, including reflective references.